The camera translation fragment no longer builds against the current shared code. Its base class now takes a view model type, and the helpers it relies on (status bar padding, click binding, the permission tip dialog, the translation dialog, the photo album bean) have changed their API. The calls into CameraX and RxPermissions also use names that match nothing in those libraries. Please bring the fragment in line with its sibling translation screens so it compiles, and make sure the camera, album, flash, capture and language-selection flows keep working.

Right now CameraTranslationFragment extends BaseRelaxVMFragment with no type argument. It overrides createViewModel returning RelaxBaseViewModel and overrides startObserve. SafeTranslationFragment already extends BaseRelaxVMFragment<RelaxTranslationViewModel>, returns that type from createViewModel and overrides observeData. So I make this fragment match that contract. Its getViewModel2 already fetches a RelaxTranslationViewModel, so narrowing the return type costs nothing. The existing cast of mViewModel when building TranslationDialog still works.

The larger problem is the camera and permission code. The calls there have unclear names that mean nothing to CameraX or RxPermissions, and the same name stands for different calls in different places. I can't apply one mapping everywhere, so I work out each call from its receiver and arguments. Preview, ImageCapture and ImageAnalysis builders take setTargetRotation, setTargetResolution with the Size(1080, 1920) the comment promises, and then build. The capture builder also takes setCaptureMode with CAPTURE_MODE_MAXIMIZE_QUALITY and setFlashMode. The analyzers read getRotationDegrees. The provider gets unbindAll, the selector is DEFAULT_BACK_CAMERA, and the listener runs on ContextCompat.getMainExecutor. The rotation listener and the flash toggle call setTargetRotation and setFlashMode on the live imageCapture. The metadata block calls setReversedHorizontal(false).

For permissions, the branches read granted and shouldShowRequestPermissionRationale, and both go through subscribe. The two requests differ on purpose. Camera uses requestEach. The album uses requestEachCombined over storagePermissions, so it gets one aggregate result. The picker opens only when every storage permission is granted, and the settings dialog shows at most once instead of once per denied permission. I keep the camera on requestEach, since the original comment describes two branches that lead to the same dialog, and I don't want to change that flow here.

The shared helpers need matching updates. StatusBarUtil.setStatusBarPadding becomes setPaddingSmart, which is what SafeTranslationFragment and SafePhotoAlbumActivity now call. ActionHost.bindAction becomes ActionHost.bind at all three buttons. PermissionTipDialog now exposes listener as an assignable property, the same way SafePhotoAlbumActivity uses it. TranslationDialog opens with showDialog. Its selection callback is onSelected, and I keep the four parameters mfrom, mto, mfromTxt and mtoTxt. SGPhotoAlbumBean takes photos and name, so openPhotoTranslation passes photoPaths as photos. The GridView import probably serves code elsewhere in the file, and I still need to confirm that.

Some behaviour has to survive the rewrite. The pause path still sets pendingCameraPermission and unbinds, so returning from settings restarts the camera without a new request. The settings dialog still launches with request code 799. The translation listener is still reattached after every show. The photo name is still the fixed prefix plus the 19-character time stamp, and the flash toggle still updates the existing capture without a rebind.

A test should check that the fragment attaches and initData runs without throwing, and that the back icon is hidden. Tapping the album button should trigger the combined storage request. Tapping the translation area should show the TranslationDialog through showDialog. A captured photo should reach the translation screen as an SGPhotoAlbumBean whose name starts with the fixed prefix and whose photos hold the captured path. The Robolectric suite that exists for these screens is probably the right place for these checks.